This promo adapter imports its helpers from packages that no longer match where they live. HtmlFormatter, ViewVisibility, PriceFormatter and the resource-id alias point at stale locations, so the file won't compile. It should build against the consolidated helper packages like the rest of the app, with no change in behaviour.

This promo-month adapter binds PromoModel items and switches on the MonthState values COMPLETED, ONGOING, UNCOMPLETED and VALIDATING. It currently pulls HtmlFormatter and ViewVisibility from dn, PriceFormatter from yn, and ResourceIds from app.di. Other files are moving the same helpers to one home: HtmlFormatter and ViewVisibility go to app.view.ext, PriceFormatter to formatter, and ResourceIds becomes an import alias of es.pelrevia.rentabilibar.R.id. Aliasing R.id as ResourceIds lets every ResourceIds.xxx reference in the body stay as it is. I prefer that over rewriting each lookup to R.id.xxx, which would touch many lines for no gain.

The risk is signature drift. Elsewhere in this refactor, helpers are being renamed, for example makeInvisible becomes invisible. So I still need to check every ViewVisibility, HtmlFormatter and PriceFormatter call in this file against the new APIs, not only the imports. Every id this adapter uses must also exist in R.id. A compile plus a quick bind of each MonthState is the practical test.